Every test in NewAppDetailActivityTest opens the app detail page the same way. It builds an Intent for NewAppDetailActivity, puts the package name under EXTRA_KEY_PACKAGE_NAME, and opens it. Two tests then add an extra of their own, the ref id or the deep-link flag. This repeated setup crowds out what each test is checking, and it has to be edited in six places whenever the way the page is opened changes. Each test should open the page by package name in one line, plus any extra it needs, with no change to what is asserted.

Each test in this class writes the same three or four lines before it does anything. It creates an Intent against RuntimeEnvironment.getApplication() for NewAppDetailActivity, puts EXTRA_KEY_PACKAGE_NAME with a package such as "com.example.gc.blocks", "com.example.gc.racer", "com.example.gc.legend" or "com.example.unknown", and passes the intent to the class's open helper. Only two tests differ. The reservation test adds EXTRA_KEY_REF_ID of 1005, and the deep-link test adds EXTRA_KEY_IS_DEEPLINK_OPEN set to true. Everything after that line varies from test to test, but the line itself does not.

Nothing is broken. The problem is repetition. The page is opened the way cards, search and notifications open it, by package name, and that fact is spelled out six times. If the activity ever needs another standard extra, every copy has to change, and a missed copy would quietly test a different entry path. The Java download tests have the same shape and will move to a shared openDetail on DownloadServices. This Kotlin class does not use that rule. It drives activities through its own open helper, so I keep the helper local rather than reaching for the Java one.

I'll add a private openDetail(packageName, extras) that returns NewAppDetailActivity. The second parameter is a lambda over the Intent and defaults to doing nothing. The alternative was a fixed set of optional parameters, such as refId: Int? and deepLink: Boolean. That would bind the helper to today's two extras and mean null checks for each one. A lambda lets a test add any extra at the call site, so a reader still sees exactly what differs for that test. Four of the six calls need nothing beyond the package name and stay short.

I need to watch ordering. The package name goes in first and the lambda runs afterwards. A lambda that wrote EXTRA_KEY_PACKAGE_NAME again would therefore win, which seems right for an escape hatch. None of the current calls do that. putExtra returns the intent, but the lambda's result is discarded, so both a plain call and a chained one work. The helper still has to go through open rather than building the activity itself. Otherwise the later started(...) lookups and the tap flows may lose whatever open sets up. The Intent and RuntimeEnvironment imports stay in use inside the helper.

The deep-link case is the one to re-read after the rewrite. It asserts that TagSuggestionsActivity was started with LABEL_NAME "com.example.unknown" and that the detail activity is finishing. Both depend only on the same intent arriving, so the helper must not add anything that changes the start path. The reservation test likewise still relies on ref id 1005 reaching the activity before the download button is tapped and the LoginDialog appears.

No new test is needed, because no behaviour changes. The six existing tests are the check. They should pass unchanged: the titles "方块消消乐" and "示例互动" appear, the permission page shows "设备信息", the age label "3+" opens AgeGradingActivity, the about page's "应用举报" row opens the report form, a reservation made while signed out happens once after sign-in, and the deep-link handoff works. If any of them fails after the move, it means an extra was dropped or arrives in a different order, and that is exactly what they would catch.